On the followed-products screen, changing the sort order (hot, price, recent), choosing a price range, or pulling to refresh does not reliably start the list over from the first page. After paging to the end, the list can stay stuck in its "no more data" state, so load-more stops working for the new query. If a request fails, the refresh and load-more spinners keep spinning forever. Every new query should start fresh from page one with paging re-enabled, and errors should end any loading indicator.

Right now the three sort tabs reset a field called `pageIndex` to 0 before calling `requestData()`. Pull-to-refresh, by contrast, resets `listGuanzhuProduct.mCurPager`, and its comment says page 0 makes `requestData` replace the list instead of appending. That suggests the pager state that matters lives on the list view, not in `pageIndex`. So the tab resets probably do nothing useful, and switching sort after scrolling likely requests a later page and appends to the old results. The price-range click handler resets nothing at all. None of these paths clear the list's no-more-data flag either, so once the end is reached, load-more stays disabled for every later query.

I'll make all five entry points (the price-range selection, refresh, and the three sort tabs) do the same thing: set `mCurPager` to 0, call `setNoMoreData(false)`, then request. I'm not keeping `pageIndex` in sync. Dropping it from these paths makes it clear that the list's own pager is what counts. Whether `pageIndex` is used anywhere else still needs a look, and if not it can go. The `_onError` callback is empty, so a failed request leaves the header or footer spinner running. I'll call both `refreshComplete()` and `loadMoreComplete()` there, because the error could come from either action. Calling the one that isn't active should be harmless, but that's worth confirming.

To test: page to the end, switch the sort tab, and check that the list is replaced and load-more works again. Do the same for the price filter and for refresh. Then simulate a network failure and check that both spinners stop.